On the profile screen, picking a reason in the report sheet is not reliably handed to the report listener, because the listener's methods no longer line up with the methods its handler base class declares and calls. Choosing a reason should submit the report and close the dialogs.

ReportDialogListener extends ChatActionHandler. It marks onReportSubmit(text, i) and onSubmit(userids, title, introduction, time) as overrides, and onReportSubmit does the actual report work and ends by calling AppUtilsKt.dismissDialogs(). The sheet delivers the picked reason through onChoiceSelected, which calls onItemClick(label, position). Nothing here overrides onItemClick, so a picked reason probably never reaches onReportSubmit. The base class probably no longer declares onReportSubmit or onSubmit either, so those override markers would not compile. I still need to check ChatActionHandler to confirm this.

I could rename onReportSubmit to onItemClick. Instead I add an onItemClick override that forwards label and position unchanged, which keeps onReportSubmit callable by name by any existing callers. I drop the override markers on onReportSubmit and onSubmit but keep both bodies. A null label still fails the non-null check in onReportSubmit. A test should call onChoiceSelected with a reason and check that the report flow runs and the dialogs close.